The comments in the Dagger factory wrappers say each module result passes through "h_2.d". The code itself calls Preconditions.checkNotNullFromProvides, so readers are left with a name that matches nothing in the file. The comments should name the call that actually runs, so they read correctly.

In BaseInterceptorsModule_ProvideBaseInterceptorsFactory, provideBaseInterceptors calls BaseInterceptorsModule.INSTANCE.provideBaseInterceptors with the three interceptors. It wraps the result in Preconditions.checkNotNullFromProvides and returns that. The comment above the return says the result goes through "h_2.d", an unclear name that appears nowhere in the method. The fix is to name the method the code really calls. Deleting the comment would also work, but the sibling factories keep a comment of the same shape, so keeping it and correcting the name keeps them consistent.

The behaviour does not change: the return expression stays exactly as it is. This is a comment-only change, so a test has nothing new to pin down beyond the build still compiling. The longer name pushes the text past the usual line width, so I wrap it onto a second comment line. The same "h_2.d" wording sits in many other factories, such as ContextModule, DispatchersModule and the VendorJson adapters, and each gets the same correction. I should probably search the project for any remaining "h_2.d" mentions.